The native ad inflater picks its small and large ad layouts by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The layouts should be referenced by their named resource constants so the code keeps working and stays clear.

NativeAdInflater chooses between two layouts based on useSmallLayout. In each branch it inflates a NativeAdView through the helper's LayoutInflater, populates it with NativeAdHelper.populateNativeAdView, clears the FrameLayout and adds the view. The inflate calls pass raw integers, 2131427457 and 2131427479. Those values only match the generated R class for one particular build. Any change to the resource set can shift them, and then the inflater either loads the wrong layout or fails the cast to NativeAdView.

I'll import the app's R class, com.cydevex.qibla.finddirection.bubblelevel.R, and use R.layout.ad_native_small and R.layout.ad_native_large in place of the integers. The branching, population and removeAllViews-then-addView logic stay the same. For this to compile, layout files with exactly those names have to exist, and at runtime they need a NativeAdView root. I still need to confirm that in the resources, or add or rename them in the same change. Other call sites may use similar literal IDs and are worth a look.

A test should inflate each branch and assert that the FrameLayout ends up holding exactly one NativeAdView.